Two-argument callbacks are currently split across two differently named interfaces, one of them with the unclear name v50. Moon and sun drawers, restart blocks, request lambdas and the scroll-by semantic action can't be handled through one common type. They should share a single, clearly named callback interface so the code is easier to read and values can be passed between these places without awkward casts.

Right now WeatherUtils casts the SCROLL_BY value read from config.properties to Callback2. It also types the celestialBody drawer, a MoonDrawer at night and a SunDrawer by day, as Callback2. Elsewhere, the restart blocks, ApiRequest, the request() methods of the coroutines, ValueProvider.evaluate and GroupWriter.invokeWith all use v50. Both describe the same kind of two-argument call, and v50 says nothing about what it is. I want one interface, Function2, and every user moved onto it, rather than an adapter that bridges the two types.

The cast in the scroll-by branch is the fragile spot. If whatever stores the SCROLL_BY value still builds an object of the old type, the new cast to Function2 fails at runtime instead of at compile time. So the code that registers that action probably needs a look along with the rest. MoonDrawer and SunDrawer have to implement Function2 so the ternary still compiles. A test should draw the night and day partly-cloudy icons and run a scroll-by action, to confirm neither throws a ClassCastException.